The same theme style-matrix reference (an index plus a fallback color) is known by several type names across the project, such as StyleMatrixReference and StyleReference. Model fields, resolvers and callers disagree on which one to use. We want one shared reference type used everywhere, so that fill and line lookups keep behaving the same without conversions between near-duplicate types.

In this builder, three places copy a reference into a final local of type StyleMatrixReference. They do this so an anonymous ConstantResolver can capture it: the background fillReference set as property 2403, a table part's cellStyle.fillReference set as property 2513, and lineStyle.lineReference. Each also casts the reference's index to int for the later lookup by scheme index, and takes the fallback color from the reference itself. Once the fields they read from are retyped to the shared reference type, these locals no longer match and the file won't compile.

The smallest fix is to change only the declared type of each local. I keep the explicit final local rather than reading the field inside the resolver, because the capture still fixes the value at build time. The int cast, the property numbers and the resolver bodies stay as they are. The slide background states, the chart model, the font resolver and the fallback helper move to the same type too. Any other users of the old names probably still need a look. A test should check that a fill or line given only by reference still resolves by index, and still falls back to the reference's own color when no theme is available.